The store-review writing screen in the dome feature no longer builds against the code around it. Its base activity, the shared alert dialog helper and its generated view binding have all moved on, so the activity refers to members and parameters that no longer exist. The screen needs to compile again with no change in behaviour. Leaving without saving should still ask for confirmation. Finishing a review should still show the completion dialog and close. The submit button should still enable and disable with the view model's canSubmit state.

The activity currently declares sessionChecker as an injected override and exposes vm typed as BaseViewModel. It calls CommonAlertDialogFragment.showForNormal with isShowCloseButton, message and listener. It toggles binding.submitButton in updateSubmitButton. None of these match what the surrounding code now provides. DomeWriteStoreReviewBaseActivity probably no longer declares sessionChecker as an abstract member. The vm property is probably expected to carry the concrete view model type. The dialog helper now names its parameters showOnlyConfirmButton, content and commonAlertDialogListener. The submit button's binding field is now tvText4.

The fix is to follow those shapes instead of adding adapters. sessionChecker stays an @Inject lateinit var, just without override. vm returns viewModel as DomeWriteStoreReviewViewModel, which also fits the other screens being moved to typed vm properties. The dialog calls keep their titles, texts and listener bodies and only switch to the new argument names. Adding a wrapper or overloads with the old names would only hide the drift, so I'm not doing that.

The dialog flag is the one spot that is more than a rename. isShowCloseButton = false and showOnlyConfirmButton = false may not mean the same thing. The exit-confirmation dialog needs a cancel choice beside the confirm one, so false looks right there. For the completion dialog I still need to check whether two buttons are intended. The exit path sets its guard flag before calling finish() again, so the second call reaches super.finish(). That ordering must stay untouched. I also need to confirm that tvText4 really is the submit button in the layout, since the name doesn't say so.

Other screens are being brought in line in the same way, and this file only needs its own call sites adjusted. A test should pin down three things. Pressing back shows the confirmation dialog once, and confirming closes the activity without showing the dialog again. The completion dialog's text differs between edit mode and new-review mode. The submit button's enabled state tracks canSubmit.